On the bind-mobile and change-mobile screens, a successful send-code request does not start the resend countdown as intended: the view stops or clears it instead. The countdown should start after each sent code, and the method names should say what they really do.

DownloadView's doc says clearCaptchaTimer runs after a code was sent and starts the countdown, and UpgradeSendCodeCallback calls it on success. Yz6DownloadView does start it. BindMobileView instead calls stopCountdown on the captcha input, and its setActionListener calls a three-argument startCountdown that takes a CaptchaClick. That call really wires the get-code button rather than starting anything. ChangeMobileView and MobileUpgradeView have the same mix-up, calling stopCountdown and clearCountdown. The cause is the misleading names: "clear" on the view and "start" on the button binding led callers to the wrong call.

I rename clearCaptchaTimer to startCountdown on DownloadView, its implementors and the callback. The three-argument binding becomes bindCaptchaButton. The post-send paths call the two-argument startCountdown with the same key their binding uses. That key must match, or the two calls would address different countdowns. BindMobileView keeps its null guard for calls made before createView. A test should check that a successful send starts the countdown on each view.